The album list activity's injection listener implements an opaque interface, `d.b_2`, with a callback named `a`. That hides what it does and how it ties into the activity's context lifecycle. It should implement the standard AndroidX context-available listener contract so readers and the framework see a clear, named callback.

AlbumListInjectionListener holds an AlbumListBaseActivity. When its callback receives a Context, it checks `activity.injected`, sets it, and goes on to inject, so repeated callbacks inject only once. The class is declared against `d.b_2` and overrides `a(Context)`. The meaning of that interface is unclear from its name. The shape, a single method taking a Context and used for activity injection, matches AndroidX's OnContextAvailableListener, so I'll implement that directly. The method becomes `onContextAvailable(Context)` and the body stays as it is.

The sibling listeners for main, web view, adult verification, image picker, collections and favorite category get the same treatment, so they all read alike. I still need to check that each base activity's constructor registers these listeners through an API that accepts OnContextAvailableListener. A test should confirm that the listener fires once the context becomes available and that a second callback does not inject again.